The code behind the "my videos" screen and its list adapters is hard to read because many local names say nothing true about their contents. Class and section entries are called SToAttendance, an integer response code is named like a string, the list adapter is called Expand, and the item-tap callback names its first argument url even though it holds an e-learning id. Similar leftovers (mystring1, li, intent1, dest_Uri) sit in the neighbouring adapters. Please give these names that match what they hold. Users should see no difference at all; the aim is to make future fixes less error-prone.

In MyVideosActivity the class/section response handler parses ResponseCode with Integer.parseInt into a variable named strResponseCode. It then builds the class list in two passes. The first pass walks lstClasses and, on its last iteration only, adds an entry with ClassID "0" and name "All". The second pass adds one TeacherSections per class in server order. The section list works the same way with SchoolClassesSections, adding an "All" entry with ID "0" for class and section before the real sections. Every one of these objects is named SToAttendance, a name that seems to come from attendance code and means nothing here. The first class loop also pulls a JSONObject it calls jsonObject1test and never uses.

The most misleading name is in onMethodCallback. Its first parameter is called url, but the method copies it straight into Elearnidfromcallback and later passes it to DilaogFile when the role is "3". Anyone reading the dialog or approval path would expect a link, not an id. The ClassesAdapter instance is called Expand, which suggests an expandable list that is not there.

I plan to rename only and leave logic alone. The two-pass way of putting "All" first is roundabout, and I could fold it into a single insertion before the loop. But it also encodes a rule the comments spell out: "All" appears only when the array is not empty. A rewrite could drop that rule without anyone noticing, and that would be a behaviour change mixed into a naming cleanup. So the loops keep their shape and get clear names: responseCode, teacherSection, classSection, classObject, adapter. The first-loop JSONObject becomes classObject, which matches the second loop. The two declarations live in separate loop bodies, so they do not clash. The callback parameter becomes Elearnid, matching the field it feeds.

Renaming a parameter of an overridden interface method is safe in Java, because parameter names are not part of the signature. Callers of onMethodCallback need no change. The implementing interface may still call the parameter url, though, and I want to check that so the two don't disagree. Inside the method, every use of the old name needs the new one: the assignment to Elearnidfromcallback and the DilaogFile call. Both sit in the same method, and a missed one would fail to compile, not fail silently.

The same kind of cleanup belongs in the sibling adapters. In MyVideosListAdapter, mystring1 and mystring3 become sectionname and subjectname in the description text. The request URL variable li becomes url in both the SaveELearning and SaveELearnLinkViews paths. In StudentViewAdapter, intent1 becomes newIntent and dest_Uri becomes downloadUri. In every case the strings and calls stay as they are.

Since nothing should change at runtime, a test should pin down the current behaviour so the rename can be checked against it. For a class payload with N entries, the class list should hold N+1 items with "All"/"0" first and the rest in server order, and it should be empty when lstClasses is empty. The section list should follow the same rule, with "0" for both IDs on the "All" entry. The callback should store its first argument in Elearnidfromcallback and the eLearnName in Elearntitle, and it should reset groupArray on each call. Finally, the adapter description should still read "All" when class, section and subject are all blank, and otherwise join class, " - section" and " ( subject )".